The coach chat panel opened from ActionClickListener, like several other screens in the app, looks up its title, greeting and input hint by raw numeric resource IDs. Those numbers give no clue which text is shown. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The strings should be referenced by name so the code stays readable and keeps showing the intended text after resources change.

Today the chat panel built in ActionClickListener's onClick passes bare integers where string resources are expected. It calls textView.setText(2131820587) for the header, context.getString(2131820892) for the first chip added through UiHelpers.addChipView, and context.getString(2131820891) for the EditText hint. These values only work as long as the generated R class assigns exactly those IDs. Adding or removing any string can shift them, and the compiler cannot catch that.

The fix is to replace each literal with a named R.string reference: coach_chat_title, coach_chat_greeting and coach_chat_input_hint. I keep the same call forms, setText with an ID and getString for the chip and hint, so behaviour only changes if the old numbers had already drifted. I am not moving the strings into a layout or inlining literal text. That would be a much larger restructuring and would break localisation.

I need to confirm these names exist in the strings resources with the text currently shown. I also need to confirm that R is imported or resolvable in this file's package. Another file in the same sweep needs an explicit import of com.brilara.sleeptuning.R, so this one probably needs checking too. The same conversion is happening across the duration dialog, RecordActivity, MorningPageActivity and the stimulation status runnable. Format-argument strings there must keep their placeholders. A useful test opens the chat panel and asserts that the header, the greeting chip and the input hint match the named resources' values.